The data binding classes look up layout and view IDs through a `ResourceIds6` holder, with nested `LayoutIds` and `IdRes` constants, rather than through the app's generated `R` class. The identity-verification option binding and its sibling bindings should refer to `R.layout` and `R.id` directly. That way their IDs always match the compiled resources and stay readable and consistent across the codebase.

In `IdentityVerificationStepVerifyIdentityOptionBinding`, the static initializer registers `layout_identity_verification_step_header` as the include at slot 2 under parent 1. It maps `layout_online`, `checkbox_online`, `layout_offline` and `checkbox_offline` to slots 3 through 6. All of these values come from `ResourceIds6.LayoutIds` and `ResourceIds6.IdRes`. It is unclear whether that holder stays in sync with the real generated resource values. If it drifts, the inflation lookup in `ViewDataBinding` would assign views to the wrong slots or fail to find them. Referencing `com.torlavia.exchange.R` ties the IDs to the compiled resources. One `HorizontalChartBinding` entry already uses the fully qualified `com.torlavia.exchange.R.id.bottom_index`, which points the same way.

I will import `com.torlavia.exchange.R` and use the short form instead of fully qualified names, matching the other bindings I am converting. These include `SimpleOrderBinding`, `ChartSettingBinding`, `HorizontalChartBinding`, `ToolbarBinding23` and `OrderChartBinding`. The slot numbers and the `IncludedLayouts(7)` size must not change, because the constructor indexes child views by them. Every resource name also has to exist in `R`, or compilation fails. Once nothing references `ResourceIds6`, it probably still needs a look to see whether it can go. A useful test inflates the layout and checks that the header include and both checkboxes bind to non-null fields.